The Banner view no longer compiles. It still imports its resources from `resource.R` and `BannerAdListener` from the old `listener` package. It also reads the provider's ad config through a property the provider interface no longer exposes. Banners need to build and load again under the app's current package layout.

Right now Banner pulls `R` from `resource` and `BannerAdListener` from `listener`. The listener has moved into `app.ads` alongside the rest of the ad callbacks, and the resources belong to `judi.com.kottlinbase`. The provider is now typed as the `AdManager` interface, which declares `getAdConfig()` as a function, not a property. That means the `adConfig` access Banner uses for its default `adSize` fallback no longer resolves. `defaultAdSizeType` is still available on `AdConfig` as a property, so only the accessor in front of it has to change.

I'm only fixing the imports and that one call, and I'm leaving the fallback logic alone. I could add an `adConfig` property to `AdManager` instead, but that would widen the interface purely to keep one call site unchanged. Other views such as NativeBanner probably import from the same old packages and need a look. A Robolectric test should inflate a Banner with no attrs, enable it, and check that the loading text goes GONE and the loaded AdView sits in `ad_frame`.